In LoadScheduleAction, the field names do not match what the fields hold. The TimetableRepository is stored in a field called viewModel, and the AdManager is stored in a field called repository. Anyone reading the schedule load and reload paths can easily mix the two up. The constructor parameters carry the same misleading names. The names should say what each object is: the timetable repository should be called a repository, and the ad manager should get a name of its own. Behaviour must stay exactly the same.

Right now LoadScheduleAction keeps a TimetableRepository in `viewModel` and an AdManager in `repository`. In invoke(), both the LoadScheduleJob branch and the ReloadScheduleJob branch copy `this.repository` into a local AdManager and `this.viewModel` into a local TimetableRepository. That works, but it reads backwards, because "repository" points at the ad manager. The misnaming probably came from a careless pass over these holder classes, and SlotEditorContent has the same mismatch. I plan to rename the TimetableRepository field to `repository` and the AdManager field to `client`, and rename the constructor parameters to match.

Parameter order stays the same: index, callback, scope, state, context, AdManager, TimetableRepository. Because of that, SlotEditorContent's `new LoadScheduleAction(...)` calls keep their argument order and only their field references change. I would rather do that than reorder the signature, since reordering would also force changes at every construction site and could quietly swap two arguments. The only real risk is that the name `repository` keeps existing while its type changes. Every read of `this.repository` therefore has to be checked: before, it meant AdManager, and afterwards it means TimetableRepository. Java's type checker catches most mistakes here, because the two types differ and both locals in invoke() are declared with explicit types. The assignment order in the constructor does not change, since the TimetableRepository field is still set before the AdManager field. The comments about resetting state to null and launching through BuildersKt stay correct.

In SlotEditorContent, the composer.h change checks have to follow the rename so they still watch the same objects. A test should check that index 0 launches LoadScheduleJob and any other index launches ReloadScheduleJob. It should also check that each job receives the same repository and ad manager objects that were passed to the constructor.